The test suite only covers confirmation dialogs being answered with a button. No test covers dismissing one with the Back key, and that path leaves the screen, drawing and undo state untouched. A bug there could go unnoticed. Tests should be able to back out of a dialog and then check state. Also, a tap that never finishes should fail the test instead of hanging the run.

In AppTest, a tap runs on a separate tapThread, and `answer` clicks a dialog button and then spins, calling `idle()` and sleeping 1 ms, until that thread ends. The loop has no upper bound. If the dialog handler never releases the waiting tap, for instance because cancelling with Back skips the code that signals it, the test blocks forever. The tap thread is also non-daemon, so a stuck one can keep the JVM from exiting. I'll move the wait into a shared private `finishTap` that asserts against a 10-second deadline based on `System.nanoTime`, and mark tapThread as a daemon.

Then I'll add `backOut`. It dispatches a Back key down and up to the dialog, asserts that the dialog is no longer showing, and waits via the same `finishTap`. I'm sending real key events instead of calling `cancel()` so the dialog's own Back handling gets exercised. Tests in the screen, drawing and saved-drawing suites then back out of each confirmation and check that nothing changed. This probably exposes production handlers that don't release the tap on cancel, and those need a look.